The document detail screen loads policy details and emergency-plan details with the same hand-written subscribe block that many other view models copy: thread switching, a check for a 200 code, a toast of the server message, and a toast of the exception message. I want this screen to use the one shared way of handling responses that the other modules are moving to. Each screen would then stop carrying its own copy, and error reporting would stay the same everywhere. What the user sees must not change.

Right now `getPolicyDetail` composes `RxUtils.schedulersTransformer()` and subscribes by hand. When `isOk` is true it writes `it.data` into `policyLiveData` even if that data is null. Otherwise it toasts `msg`, and on a thrown error it toasts the exception's message. `getEmgcaseDetail` is stricter. It only proceeds when the response is ok and the data is non-null. Then it stores `tagList` into `tagNames`, calls `addTagListView()`, and fills the instruct, ability and detail LiveData. Every other outcome is a toast. The same pattern is copied in statistics, task and other work view models. There is also an internal top-level `ok` helper in the `SystemInspectionAdminViewModel` file. That is why the handling now moves into `library_base.http` next to `BaseResponse`, where every module can reach it.

The shared helper comes in two flavours, and I have to choose the right one per call to keep behaviour. For the policy detail I use `ok`. It hands `onOk` the nullable data whenever the code is 200, which matches the old assignment of a possibly null value. For the emergency case I use `okData`, which probably wraps `ok` with `needData` set. A successful response with no data then still only toasts `msg` and never touches the tag pages. If I used `ok` there, `addTagListView()` could run on a null object. A null `msg` becomes an empty toast, as before. With no `errorText`, errors still toast the exception's message.

After the change, `RxUtils` and `ToastUtils` are no longer needed in this file. I still need to confirm nothing else here uses them before I drop the imports. A test should pin down three things. Null data on an ok policy response sets the LiveData to null. Null data on an ok emergency response toasts `msg` and leaves `tagNames` untouched. A network error toasts the exception's message.